On the recipe detail instructions screen, the ingredients list shows only the recipe's own ingredients. Ingredients that belong to its sub-recipes are missing. The list should include them too and scale with the people count, so users see everything they need to cook the dish.

Today both people-count handlers set `recipeDetailIngredientsAdapter.data` by mapping over `recipeResponse.ingredients!!`. Each ingredient's quantity is scaled by `count` divided by `recipeResponse.nbPeople` (default 1). So sub-recipe ingredients never appear. The `!!` also crashes if `ingredients` is null, which is more likely once a recipe is built only from sub-recipes. I'll add a small private helper that joins `ingredients.orEmpty()` with a `flatMap` over `subRecipes.orEmpty()`, taking each sub-recipe's `ingredients.orEmpty()`. Both handlers will call it, which keeps them identical and removes the null assertion.

I'm scaling sub-recipe ingredients by the parent's `nbPeople` and not by any per-sub-recipe serving count. That is an assumption worth checking against the model. I don't merge duplicate ingredients across sub-recipes. Other places that build the list, such as the initial render, probably still need a look. A test should cover a recipe with null `ingredients` and populated sub-recipes, checking that all items appear and are scaled, with no crash.